The interactive guide URLs are read by reaching into the remote config's raw `configValues` instead of using the remote config wrapper's own string lookup. This is inconsistent with how other loaders read config, and it ties callers to internals. The guide's base and image URLs should come from the wrapper's normal lookup.

Both `interactiveGuideBaseUrl` and `interactiveGuideImageBaseUrl` are computed getters. Each one currently reaches through `firebaseRemoteConfig.configValues.getString(...)` with the keys `CONFIG_BASE_URL_INTERACTIVE_GUIDE` and `CONFIG_IMAGE_URL_INTERACTIVE_GUIDE`. Because they are getters, the values are read on every access, so a remote update is picked up without rebuilding. I want to keep that behavior. Elsewhere, for example in `MyDocumentsConfigLoader`, config is read with `getBoolean` and `getObject` straight on the repository. So the cleaner fix is to call `getString` directly on `firebaseRemoteConfig` instead of going through `configValues`.

The keys and the property types stay as they are. I still need to check that `firebaseRemoteConfig` exposes a `getString(String): String`. It probably does, given the sibling `getBoolean` and `getObject` calls on the repository in the other loader. I also need to check how it treats a missing key, since the old path may have defaulted differently. A test should mock `getString` for each key and assert that each property returns the mocked value, and that it re-reads on each access.